The WeChat login test drives the SMS-code form on the bind-phone page by hand, step by step. The bind-WeChat test needs the same form on the login page, so that it can start from a real phone login rather than a server shortcut. This sequence should live in one shared place, so the tests cannot drift apart.

Right now WechatLoginTest fills the form itself. It types the number into et_num_input, ticks passCheckBox and clicks tv_identify_get. It then waits until PassportApi.CODES has an entry for that number, copies the code into et_identify and clicks tv_login_common. BindWxActivityTest is moving away from PassTest.loginAtServer and will log in through LoginActivity, and it needs exactly the same steps. Copying six lines into a second test is how the copies end up differing. So I am putting the sequence in PassTest as a function that takes an Activity and a mobile number. The view ids are the same on both pages, so one helper serves both.

In this file the inline steps become a single call. The EditText and CheckBox imports are then unused and go. View stays imported, and the assertions stay unchanged. The helper keeps its own "code sent" wait. This test should still check that the bind page closes and that the token maps to 13700006666.